In the shop order history details list, scrolling sometimes shows the wrong item image. A row for an item with no image can show a picture from a different item, or the placeholder can be replaced by another item's image. Items without an image should always show the placeholder.

In onBindViewHolder, a row with a null or empty selectedItemImage gets the placeholder through setImageResource. A row with a path starts a Glide load into holder.image. RecyclerView reuses holders, so a recycled view may still have a Glide request running from its earlier binding. setImageResource does not cancel that request. When the request finishes, it draws the old item's image over the placeholder. The fix is to call Glide.with(holder.itemView.context).clear(holder.image) before setting the placeholder. That cancels the pending request and releases the old resource.

I could instead always send the empty case through Glide with a null model and let a fallback or error drawable show. That would change behaviour in a branch that the comment says deliberately avoids starting a request, so clearing is the smaller change. The same recycle problem exists in OrderedItemsAdapter, ShopItemsPhotoAdapter and FamilyListAdapter, and they need the same clear. A good test binds a holder with an image URL, rebinds it to an item with no image before the load finishes, and checks that the placeholder is still showing.